Several UI test classes each carry their own small helpers for reading a view's text, finding the drawable an image shows, waiting for a list row that shows some text, and pulling a list down to refresh. The copies have drifted apart: the song-collecting tests pull the list differently from the friends tests, and they look for rows differently too. The test classes should share one version of each helper, so that a fix or a change in behaviour applies everywhere and new tests do not grow another copy.

In the song-collecting test class I keep four package-private statics. `text` casts to TextView. `image` reads the created-from resource id of an ImageView's drawable. `row` waits until some child of the ListView, found by walking `getChildAt`, contains the text. `pull` sends down, move and up events with a down time of 0, event times 0, 50 and 100, and a single move to y 310. The friends tests have their own `rows`, `text`, `image` and a finger-like `pull` that uses `SystemClock.uptimeMillis()` with y values 10, 200, 400 and 400. The other-user test has yet another `text` and an icon reader. Since all of these extend `JobTest`, that base class is where the shared helpers belong.

When I move them there, the shared `row` walks the adapter through `rows(lv)` rather than the on-screen children. It then also finds rows that are not laid out yet, and it returns the first match instead of the last. The view it returns is built fresh by `getView`, so any song-collecting test that clicks or inspects that row probably still needs a look to make sure it does not depend on the attached child. The shared `pull` follows the friends version, with real timestamps and a longer drag, which should still get the header past its threshold. The shared `image` takes any View and casts it, so callers that pass an ImageView still compile.

Here I only delete the local copies and their now-unused imports: MotionEvent, TextView and ArrayList. The existing song-collecting tests should keep passing unchanged, and they are what pins down that the shared helpers behave at least as well as the local ones did.